The click listeners still do their parameter null checks, equality checks and uninitialized-property errors through the project's own `checks.ArgChecks` helper. They should use the standard Kotlin runtime helpers instead. That way one consistent, well-known set of checks and error messages is used across these UI handlers.

Right now `ReminderGivenClickListener.onClick` pulls the fragment and the `KidEntity` from its fields. It then calls `ArgChecks.checkParameterIsNotNull` on each, labelled "this$0" and "$kidModel", before it logs the event inside a try block. The sibling listeners, `ReminderFragmentArgs` and `ReminderScheduler` lean on the same helper. So do `ArgChecks.areEqual`, `checkNotNull` and `throwUninitialized`. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That runtime is probably already present, since `StringsKt` is imported.

I'm swapping the calls one-for-one rather than writing new checks inline. I keep the label strings the same so failure messages still name the same parameters, and the try block and its swallowing behaviour stay as they are. The import changes in every file that touches `ArgChecks`. Once nothing else references `ArgChecks`, it probably can go, but that still needs a look. A test should check that a null kid model still fails fast and names "$kidModel".